The map job tests each carry their own copy of the same helpers. Each one reaches the tab screen's child fragment manager, pulls the GoogleMap out of the map fragment, lists the visible marker positions to four decimals, and grants location permission while putting the device at the Den Haag station coordinates. MapModesJobTest, MapStationsJobTest and StationDetailsJobTest have drifted slightly: one version of `shown` takes the activity and another takes the map. I want one shared definition of the map tab and the starting position that all three tests use, so a change to the fragment layout or the starting location is made in one place.

In MapModesJobTest, private `tabs`, `map` and `shown` helpers dig through `primaryNavigationFragment`'s child fragments to `fcv_tabs_map`, cast the fragment to RefactoredMapFragment and take `mMap`. `start()` grants the two location permissions on the application shadow and simulates a GPS fix at 52.0935, 4.3102 through the LocationManager shadow before calling `AppStart.startPastOnboarding()`. MapStationsJobTest and StationDetailsJobTest hold near-identical copies of this code. Their `map` is written inline instead of going through `tabs`, and MapStationsJobTest's `shown` takes a GoogleMap where MapModesJobTest's takes a MainActivity. The duplication is the whole problem. Behaviour is correct, but the navigation path and the coordinates live in several places.

I'll put these in a `MapScreen` object in the existing `testsupport` package, next to `AppStart`, and import the functions by name so call sites stay short. Another option is a base test class, but the tests already lean on an object of static helpers, and inheritance would tie unrelated test classes together. For `shown` I'll keep the GoogleMap-taking signature. It is the more flexible of the two, and it lets a caller that already holds the map skip the fragment lookup. MapModesJobTest then calls `shown(map(main))` in its assertions. The location setup becomes `locateInDenHaag()`, documented as placing the device at station NL-HAG-001. The coordinates stay exactly 52.0935, 4.3102, and the fix time is still the current time, so a stale-fix check would not reject it.

The shared helpers must keep the `!!` non-null assertions and the cast. A test that runs before the map is ready should still fail loudly instead of silently getting nothing. `texts` and `settle` stay private in MapModesJobTest because they just forward to AppStart. Once the helpers move out, the imports for Manifest, Context, Location, LocationManager, RefactoredMapFragment, GoogleMap, RuntimeEnvironment and shadowOf are no longer needed there. StationDetailsJobTest and MapStationsJobTest get the same cleanup. MapStationsJobTest probably still uses Manifest, RuntimeEnvironment and shadowOf for something else, so I keep those there.

No new test is needed. The existing job tests pin this down: they must pass unchanged, and MapModesJobTest must still see marker "52.0961,4.2995" and not "52.0935,4.3102" after the back press. That shows both the shared map lookup and the shared starting position behave as the private copies did.